On Android 12 (API 31) and newer, tapping an announcement notification after a connectivity change either fails to post it or crashes, because the PendingIntent that opens the Alert screen declares no mutability. Announcements should post and open Alert on current Android versions.

When the receiver posts an announcement, it builds the content intent with PendingIntent.getActivity, using request code 0 and a fresh Intent for Alert, and passes 0 as the flags. From API 31 onward, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 is rejected. So on newer devices the notification path breaks exactly where the content intent is built. Nothing fills in or changes this intent later, and it only launches Alert, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The existing comment notes that request code 0 is shared, so every notification reuses the same PendingIntent. I'm not adding FLAG_UPDATE_CURRENT or changing that sharing, because it is a separate question.

A test should fire a connectivity broadcast for a listed device and check that both announcements are posted. It should assert that the first notification's contentIntent is immutable, and that its saved intent opens Alert showing the announcement text.